After the elevator file screen is recreated, for example on rotation or after the process restores it, stale copies of its pages reappear alongside the newly built ones in the fragment container. This causes overlapping or duplicated pages. After recreation, the screen should show exactly one fresh set of pages, just as it does on a first launch.

When the activity is recreated, the support FragmentManager restores every fragment that was attached before. In onCreate, initView() then adds new page instances to R.id.fl_fragment, so the restored ones and the fresh ones sit in the same container. I could make initView() reuse the restored fragments by tag instead. But initView() sets up the fields that initEvent() attaches listeners to, so rebinding restored instances to those fields is riskier. Dropping the restored pages keeps a single code path for first launch and recreation.

So, only when savedInstanceState is non-null and before initView(), I open one transaction and remove each non-null fragment whose getId() is R.id.fl_fragment. I skip fragments in other containers and null entries. I use commitNow() so the removal finishes before initView() adds the new pages. A test should recreate the activity and check that the container holds only one set of pages.